Dragging the floating live view feels stuck. It only starts to follow the finger once the finger has moved more than 5 px on both axes at once. A purely horizontal or vertical drag does nothing, and the view stops following whenever the finger comes back near the start point. Once a drag begins, the view should follow the finger smoothly until the finger lifts.

In ViewLiveGroup's ACTION_MOVE handler, the view is repositioned only when the distance from mTouchStartX and the distance from mTouchStartY are both greater than 5. That AND condition is the cause. A straight sideways or up-down drag never passes it. The check is also re-evaluated on every move event, so even a diagonal drag freezes whenever the finger drifts back within 5 px of the down point on either axis.

I'm changing the condition to OR so that moving past 5 px on either axis starts a drag. I'm also adding an isMoving flag. Once it is set, every later move is followed no matter where the finger is relative to where it started. The flag has to be reset in ACTION_DOWN next to isClick, or a new touch would inherit the previous drag state. The 5 px threshold stays as it is, so small jitter still doesn't move the view. I still need to check how ACTION_UP decides isClick, because with the looser start condition, taps with a little jitter may now count as drags. A test should cover an axis-aligned drag, a drag that returns near its origin, and a tap that stays within 5 px.